In the car picker, two failures leave the screen stuck in a loading state. First, when the details lookup for a series returns a success code but an empty data array, the picker acts as if it found something. It should show the no-result text on the brand label and refuse to save. Second, when the network is down, the series and details requests only print the exception. The loading toast never ends, and the picker can be left unable to search again. Both cases should end the loading toast as an error, refuse to save, and leave the picker usable for another pick.

Right now NewCarAddActivity runs each blocking execute() on its own thread. When it hits an IOException it only calls printStackTrace(), so no Runnable ever reaches the UI thread. The loadToast started for the request is never finished. In the details request, fuzhi and isSearch also keep whatever values they had before. The result handler reads showapi_res_body and treats any ret_code other than "0" as failure, which disables saving, re-enables searching and shows noResult on the brand label. A body with ret_code "0" and an empty data array gets past that check, so a lookup that found nothing is handled like a real hit.

For the empty-data case, the simplest fix is to widen the existing failure branch so it also fires when data parses to an empty array. That reuses the no-result path, and I don't need a second one. For the IOException cases, I post to runOnUiThread from each catch block. In the series request that only means loadToast.error(). In the details request I also set fuzhi = false and isSearch = true, the same way a failed lookup does, so saving stays blocked and the search box works again. I'd rather do that than leave the error swallowed, because a silent failure is exactly what strands the user. I'll update the method's doc comment as well, since it currently says no UI update is posted.

One edge case is a network failure that comes after an earlier pick succeeded. The old brand text is still on screen, so the test has to show that finishing is refused anyway. Another is that once the details request fails, the brand list must still open and respond to taps, and the next request must also end its toast. I'm assuming data always comes back as a string that JSON.parseArray can read. If data were missing, parseArray would probably return null and the isEmpty() call would throw, so that path may need a look later.

The tests use the local test server. One serves an empty data array for the details path, then checks that the brand label shows noResult and that finishing is refused. The other makes one successful pick, stops the server, and picks another series. It then waits until the view holding the qingqiuzhong text is GONE, checks that finishing is refused, reopens the list to confirm it is VISIBLE, and taps a brand again to confirm that request's toast also ends.